The welcome screen's onboarding pager still uses the old ViewPager, while the rest of the screen, including its adapter built from the activity, is moving to ViewPager2. The binding for fragment_welcome exposes welcome_viewpager as a ViewPager, so the fragment cannot set a ViewPager2-style adapter on it. The welcome screen should page with ViewPager2 and keep its dots indicator in sync with the current page.

The view binding class for the welcome layout declares welcomeViewpager as an androidx.viewpager ViewPager. It takes that type in its constructor and looks it up by R.id.welcome_viewpager through ViewBindings.findChildViewById. WelcomeFragment.setupViews builds a TabPagerAdapter from requireActivity() and assigns it to binding.welcomeViewpager.adapter. An adapter built from an activity is probably a FragmentStateAdapter, which only fits ViewPager2. So the binding type has to change to androidx.viewpager2.widget.ViewPager2 in the import, the field, the constructor parameter and the local in bind. The view class in the layout XML has to change to match, or the lookup will produce the wrong class at runtime.

The DotsIndicator attaches to a ViewPager out of the box. For ViewPager2 I am adding a PagerAttacher. It sets the dot count from the adapter's itemCount, falling back to 0 when there is no adapter. It selects the current item's dot and registers an OnPageChangeCallback so the selection follows onPageSelected. Since setup reads itemCount once, the adapter has to be set before attaching. A test should check that binding inflates with a ViewPager2, that the number of dots equals the number of pages, and that swiping moves the selected dot.